The page size sent to the server is written as the literal string "20" over and over in the request-parameter builders of our URL/params class: the keyword searches, course lists, orders, teacher searches and other paged lists. The result statistics screen repeats the same literal when it asks for test lists. If the backend or product team wants a different page size, someone has to hunt down every copy, and missing one gives inconsistent paging between screens. The default row count should be defined once, and every request that falls back to a default page size should use it.

Today every paged request builder in UrlConstant writes the same page size as a literal string. The pattern takes two forms. Where the caller can pass rowNum, the method checks StringUtil.isEmpty(rowNum) and sets it to "20" when it is empty. Other methods simply put "rowNum" -> "20" into the JSONObject, in all but the guestInfo search next to pageNum. The builders that use the literal cover search by keys, course lists filtered by classType and status, orders by status, teacher searches by teacherType and guestInfo, top employee lists, and list queries by listType and detailType. ResultStatisticsActivity also passes "20" explicitly to getTestListParams. None of these copies is linked to the others, so they can drift apart without anyone noticing.

The fix is to move the value to one named place and refer to it everywhere. The project already has a common Constant class in com.example.ninecommunity.base.common, the same package as UrlConstant, so that is where a DEFAULT_MAX_PAGE_NUM belongs. I want it to be a String, because every call site either assigns it to the String rowNum or puts it as a string value into the JSON, and the server currently gets "20" as a string. Keeping the type and the value the same means the requests sent over the wire do not change. I also considered letting callers of getTestListParams pass null and rely on the empty check. The explicit constant reads more clearly at the call site, though, and it does not depend on that method's fallback staying in place.

Within UrlConstant the references can stay as Constant.DEFAULT_MAX_PAGE_NUM with no new import, since both classes are in the same package. The empty-check behaviour must stay exactly as it is: an explicit non-empty rowNum from a caller still wins, and only empty or null input falls back to the default. Methods that never took a rowNum argument keep ignoring any caller preference. I am not adding a parameter to them, because that would widen the change past the goal of removing duplication.

ResultStatisticsActivity needs an import of Constant for its call. While I am in that file, the currentType field uses bare 1 and 2 to mean level test and unit test, and LineChart02View branches on type == 1 for the term or unit arrays and keys. TestResultListActivity probably already has LEVEL_TYPE and UNIT_TYPE for this, so I will use those in both places. LineChart02View then imports TestResultListActivity. This only works if those constants really are 1 and 2, because the comment on the field and the URL choice in loadData depend on those meanings. I need to confirm this before switching over.

Other screens may also hard-code "20", or use it when they decide whether a returned page is the last one (for example, fewer rows than the page size means no more pages). Those places should be checked and moved to the same constant. Otherwise changing the constant later would send one size to the server while paging logic on the client still expects the old one.

For testing, a unit test for each builder should check that "rowNum" in the generated params equals the constant when no rowNum is given, and that an explicit value is kept by the methods that accept one. A further check that the constant's value is still "20" makes sure the server sees no change. For the statistics screen, toggling between the level and unit buttons should still choose LEVEL_TEST_LIST_URL or UNIT_TEST_LIST_URL, and should still pick the matching term or unit label arrays in the chart.